The register screen's agreement checkbox listener refers to the owning activity's register button under its old field name. The activity now exposes that button under a different name, so the listener no longer compiles. Toggling the agreement checkbox must again enable or disable the button and recolour its text.

RegisterAgreementListener keeps a reference to its owner activity and reacts to onCheckedChanged. When the box is checked, it enables owner.registerButton and sets its text colour to R.color.white. When it is unchecked, it disables the button and sets the colour to R.color.register_btn_enable. The button field on the owner is being renamed to registerBtn, probably to match naming elsewhere in the activity. Every access here still uses the old name, so this class breaks the build.

The smallest fix is to point all four accesses at registerBtn and leave the logic alone. The checked and unchecked branches, the early return, and both colour resources stay exactly as they are. An accessor method on the owner would add indirection the rest of this code does not use, so I'm not adding one. I should still search the project for other uses of registerButton so nothing else is left pointing at the old name. A test should confirm that checking enables the button with white text, and unchecking disables it with the register_btn_enable colour.